When the MIDlet is launched, especially in a headless emulator, the loading work begins before the canvas is on the display. The splash screen can be skipped or never painted, and launching does not reliably end on the main menu. We need the game to load only once its canvas is visible, then reach the main menu with its strings and title art in place. An automated test should be able to start the game and check this. Several fields and methods also carry names that do not describe what they hold or do.

At present the canvas's thread is started by the MIDlet before startApp hands the canvas to the display. Nothing in the canvas checks whether it is shown before work begins. The splash repaints therefore go to a canvas that is not on screen, and loading races ahead of it. showNotify clears hidden and hideNotify sets it to 1. loadPlayer already spins on hidden between its createPlayer, realize and setMediaTime steps. But hidden starts out meaning "not hidden", so that guard tells us nothing about the first moments before the canvas is ever shown.

The smallest fix is a gate the loading path passes through first. I'll add a public beginLoading that loops on isShown and calls the existing pause between checks, since that helper already yields the thread. I prefer isShown over reusing hidden. The hidden flag is only cleared by showNotify, and its initial value does not mean "shown yet", while isShown asks the display directly. The wait goes in a method of its own, not inline in run, so the place that starts loading can call it by name. That caller lives outside this file and still needs updating to invoke it before the splash and resource loading. I'll confirm that when I wire it in.

An edge case: if the canvas is never placed on the display, beginLoading spins forever. On a phone that cannot happen once startApp runs. In the headless test, the frame-counting helper fails with an assertion after its deadline, so a hang shows up as a clear failure and not a stuck build. Because pause yields, the spin should not starve the UI thread that eventually calls showNotify.

Alongside this I'm cleaning up names that make the code hard to follow. The array on the game object that this file calls menuEntries holds AudioHolder instances with a player field. Every use here is track playback: loadTracks fills slots 1 to 7 from the resources S0 to S6, and the music loop checks whether track 0's player state is 400. It becomes actors. StrengthGame.pauseGame becomes pause, which hideNotify calls before its try block. These are plain renames with no change in behaviour. Every reference across the project has to move together, including Scene's use of the renamed StrengthGame fields (currentPlayer, playerOut, humanCount, min). Anything missed will fail to compile, which makes the sweep easy to check.

The music logic keeps its shape. The stop-then-deallocate of the current track and the prefetch, loop count and start of the pending track are unchanged. So are the rewind to media time zero and loadPlayer's kill-and-recreate of a slot. I only need to make sure the rename covers every index expression: currentTrack, pendingTrack, pendingStop and the loadPlayer index.

For testing, a helper will boot the MIDlet through MicroEmulator's Headless entry point with the system class loader, in-memory RMS and a 208 by 208 device. It waits on GameCanvas.frameCount, which implies exposing a frame counter and a static instance on the canvas. The helper waits for screen state 1, then lets about 70 frames pass for the title to slide apart. The test should pin that launch ends in screenState 1, that mainMenuItems[1] is "NEW CAREER" and [4] is "EXIT", and that cached_title[2] is 208 wide. Those checks only pass if loading ran to completion after the canvas became visible.